Sharing from the ad wall can leak an earlier share. When a player shares with a message and later shares again with no message, the second share still carries the first message (and possibly its image), because nothing clears what the previous share set. Each share should start blank and carry only what was given for it. Separately, the ad config should read the banner size from the image file name even when the image sits under a folder whose name holds a dot, or when the file name has more than one underscore before the size.

The share path in obj_Share hands a long-lived OnekeyShare, the oks field, to showShare, which fills in the text, image and other parameters of the share. Values are only written when the new request supplies them, so an empty text leaves the earlier text on the object, and the player ends up posting a message they did not write this time. I could clear each field before filling it, but that means keeping a list of every setter in step with the share library, and anything forgotten would leak again. Giving each share a new OnekeyShare is simpler and sure: no state carries over. I will keep the existing oks field alone for now and check whether anything else still uses it.

To pin this down, the test starts the game, calls AdwallLogic's doShare first with "Play with me!" and then with an empty string, presses the positive button of the confirm dialog each time and idles the main looper. The share logs its text under the "OnekeyShare" tag, so the last log entry must end in ": " with nothing after it; if the earlier text leaked, it would follow the colon. Taking only the last entry keeps the first share's log from muddying the check.

For the banner size, the existing test covers a plain name and an uppercase X, but not a path like "v2.0/b_c_320X100.png". The parser probably splits on the first dot or underscore and so misreads such names; the size should come from the last part of the file name only. I am widening that test case so it must still yield the same size, diamond total and items as before.